The storage-type factory can already produce a record action as a value. The other pieces it makes (a record type reference, a user filter, a record relationship) come back only as raw objects. Every caller has to wrap them in the right portable type itself. Callers should be able to get these as values directly from the factory, as they already can for record actions.

Right now PortableLiteralStorageTypeFactory has createRecordActionAsValue. Its siblings createRecordTypeReference, createUserFilter and createRecordRelationship hand back bare objects. So any code that needs a Value, such as literal evaluation or deserialization, probably wraps them by hand in Type.RECORD_TYPE_REFERENCE, Type.USER_FILTER or Type.RECORD_RELATIONSHIP. That is easy to get wrong and gets repeated. I'll add default methods on the interface that call the existing factory method and wrap the result with the matching Type's valueOf. Making them defaults means existing implementations keep compiling.

The relationship variant takes a TalsatraScriptContext, even though the default ignores it. That way implementations that check privileges or cache can override it with the context available. I'll document that. Tests should pin that each default returns a Value of the expected type wrapping what the underlying factory method produced, including for the relationship path list. Callers that wrap by hand still need a look to switch over.